The cast live-channel-events query still types its channel logo flavour argument with the `ImageFlavour` enum from the `app.tv.api.graphql.type` package. The content folder queries and the other query classes that take a channel logo flavour now use `ListOrder` from `app.type`. Because of this split, callers such as the network data layer cannot pass one value to every query that needs a logo flavour. This query should accept the same `app.type` type as the others, in its constructor, builder and variables. The rest of its behaviour should stay as it is today.

Today `CastLiveChannelEventsQuery` imports `ImageFlavour` from `app.tv.api.graphql.type`. It uses that type in five places: the public constructor's `channelLogoFlavour` parameter, the Builder field (which defaults to `b_2.a()`), the Builder setter (which wraps the value with `b_2.b`), and the final field and constructor of `Variables`. Nearby query classes now take `ListOrder` from `app.type` for the same argument. `ContentFolderQuery` and `ContentFolderListQuery` are examples, and they also moved from `CustomType` to `ScalarType`. The network layer is being rewired to build these cast queries together, so this one query on the older package no longer fits. It probably stops compiling once callers pass the shared type.

I only need to change the element type. The rest already matches: `ScalarType` is imported here, and the wrapper handling (absent by default, present after the setter) does not depend on the element type. I could have added an adapter or kept both overloads, but that would keep two parallel enums in use for one GraphQL variable, which is the inconsistency I am trying to remove. The name `ListOrder` is an unclear fit for a logo flavour. Still, it is the type the sibling queries agree on, so I follow them rather than inventing a separate one.

Some things still need a look. The code in `Variables` that writes the flavour into the request has to write the new enum's value the same way the old one did. Every caller that passes an `ImageFlavour` into this query must switch to the new type. The constructor's null checks stay as they are.

A test should build the query through the Builder with a `ListOrder` value and confirm the variables contain it. It should also confirm the flavour is omitted when the setter is never called.